Our Dagger provider factories, SessionConfigFactory among them, are written against two classes with unclear names, xj.d_2 and xj.f_2, instead of Dagger's own runtime types. They should use the standard Dagger factory interface and its null check on provided values. That way the code is readable and stays consistent with the rest of the dependency-injection setup.

Today SessionConfigFactory implements d_2<SessionConfig>. Its static provide method passes NetworkModule.provideSessionConfig() through f_2.e before returning it. Judging by how the factories use them, d_2 is probably the factory/provider contract and f_2.e probably a non-null check on what the module returns, but the names say nothing. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what Dagger-generated factories normally rely on, so every factory reads the same way, and a reader can see that a null from a @Provides method fails fast. I'm not adding a local wrapper, because that would just keep an indirection nobody understands. The module call, the constructor and the overridden method all stay as they are.

The same swap is needed in every factory that refers to xj.d_2 or xj.f_2. That includes the app.di and app.di2 providers and the other factories in this package. I still need to search the project for any remaining references before the xj types can go. It is also worth checking that f_2.e really behaves like checkNotNullFromProvides. A test should pin down that provide returns the module's SessionConfig unchanged and throws a NullPointerException when the module returns null.